The Google purchase launch passes its three trailing integer arguments to startIntentSenderForResult as Integer.valueOf(0).intValue(). That boxes zero and unboxes it again for no reason and makes a simple call hard to read. The call should pass plain zeros, with behaviour unchanged.

In GooglePaymentManagerImpl, after choosing payCode from the billing type, the code calls startIntentSenderForResult with the pending intent's sender, payCode, a new Intent, and three values each written as Integer.valueOf(0).intValue(). Each one boxes zero into an Integer and then unboxes it. The values that reach the method are plain int zeros, so literal 0 produces the same call with the same flag masks, flag values and extra flags. The clearer option is to write the literals directly rather than pull out named constants. The surrounding code passes other arguments inline, and zero for these flags plainly means "none".

The SendIntentException handling stays as it is. It still calls notifyPayFailed and clears the flag, because no purchase screen appears and no result will arrive. Related cleanups of the same kind, removing needless boxing, parentheses and array wrappers, go into other classes alongside this one. A test should check that a purchase launch still uses PURCHASE_SUBS_RESULT_CODE for subscriptions and PURCHASE_RESULT_CODE otherwise, and that the failure path still reports failure.